The import tests for annual accounts and for data authorisation each build their own temporary xlsx workbook. They use the same POI code, copied inline. I want one shared way to turn a sheet name and rows of text into an import file, so the tests stay short and do not drift apart. Test behaviour should stay exactly as it is.

Right now InvAnnualAccountPluginTest creates a temp file with the prefix "annaccount". It opens an XSSFWorkbook and adds one sheet named "bcm_annualaccount". Every string in rows becomes a cell at its row and column. Then it writes the workbook out and passes the path to Host.runImport. DataAuthMainPagePluginTest does the same thing for the sheet "bcm_auth_info" with the prefix "dataauth". The only differences are the prefix and the sheet name, so this is plain duplication. Any later import test would probably copy it a third time.

I'll move it into the existing Fixtures class as a static helper that takes the sheet name and the rows and returns the Path. The sheet name also becomes the temp-file prefix. Only the file name changes, and the path is handed straight to the importer, so that should not matter. I'm keeping a raw String[][] input, not building a richer table builder, because every caller writes text cells only. The helper throws IOException, as the inline code did, so the calling test methods probably need no new throws clause. No new test is needed. Both import tests should still pass with the same stored records.